After a user has set gender and birthday on the personal info screen and those values are saved on the server, logging in again and reopening the screen does not carry them into the editors. The labels show the saved values, but tapping the gender row opens a choice dialog with no matching option checked, and the birthday picker opens at a default date instead of the saved one. Editing should start from what is stored, so a user can see and adjust their real values. The existing personal-screen test should also cover this case.

The personal screen test already covers saving. It taps the gender row, picks an item from the AlertDialog list, picks a birthday and an area through the wheel picker, and checks that the server info holds the gender, the "1995-06-15" birthday and the area. It then rebuilds PersonalActivity and checks that genderTv, birthdayTv and areaTv show those values again. What it never checks is the state of the editors themselves. On a fresh login, the gender dialog should have the stored option checked and the birthday wheels should sit on the stored date. Today they probably open unselected or at a default, because the activity fills the text views but does not pass the stored values into the dialog or the picker.

My plan is to have the screen read the logged-in user's gender and birthday from the stored login when it builds the dialog and the picker. That means the stored user info has to carry both fields after login. The dialog then needs a checked index, and the picker's three wheels need their selection set. I prefer this to reusing the text in genderTv and birthdayTv, because the text is a display label such as "男生" and would have to be parsed back. The stored values are the real source. One edge case is a user who has never set a gender or birthday. In that case nothing should be checked and the picker should keep its default, not crash while parsing an empty birthday string.

In the test I will change the pick from the second list item ("女生", gender 2) to the first ("男生", gender 1), and update the server assertion and the reopened label to match. After that I log in by phone again with "13800000414", build a third PersonalActivity, click mustSexAny and assert that getCheckedItemPosition on the dialog's list view is 0. Then I dismiss it and click mustBirthdayAny. I idle the main looper and collect the WheelViews from the dialog's decor view with the existing wheels helper. Their current items should be 1995 − 1900, 6 − 1 and 15 − 1, the same offsets the pick helper uses. This pins down the index mapping from gender code to list position and the year, month and day offsets in the picker.

The shared test helpers that provide loginByPhone, serverInfo and until now live under a more general name. So the static imports here and in the other job tests that use them have to point at the new class, or nothing will compile.